The confirm-order request type in the payment request package is now named ConfirmOrderRequestDto instead of ConfirmOrderRequestDTO. The payment service's order code still refers to the old name, so it no longer compiles against that package. It should use the renamed type everywhere.

The saved-card confirmation helper, confirmSavedCardOrderRequest, is an extension on PaymentOrderDataSource. It takes a ConfirmOrderRequestDTO plus a userId and passes both to paymentApi.confirmSavedCardOrder. The request class in the payment_request package is being renamed to ConfirmOrderRequestDto. That is probably part of a naming cleanup, since CreateOrderResponseDTO in the same package keeps its old spelling. The import and the parameter type here therefore no longer resolve. I could add a typealias for the old name, but a mixed naming scheme would linger. The fix is simply to switch the import and the parameter type to the new name. Behaviour does not change.

The same switch is needed in the sibling card-confirmation helper, confirmCardOrderRequest, and in the two places in PaymentOrderRepository that build the request from the orderId. The paymentApi.confirmSavedCardOrder signature is not in the lines I am changing, so it still needs a look to confirm it already accepts the new type. The same goes for any remaining references to the old name elsewhere. A clean compile is the main check. An existing repository test that confirms an order by orderId should still pass unchanged.